The SMS detail screen crashes when no default SMS app is set on the device. This happens both when checking whether our app is the default and when switching the default back. Both paths should treat a missing default as "not us" instead of crashing.

In confirmSmsAppName, mDefaultPackageName comes from Telephony.Sms.getDefaultSmsPackage, which can return null, for example when the device has no default SMS app. The code then calls mDefaultPackageName.compareTo(mPackeageName), which throws a NullPointerException. changeSms repeats that compareTo on the same field, so it fails the same way. The field may also still be null if changeSms runs before confirmSmsAppName has set it. I'm assuming our own package name from AppUtils.getPackageName is never null, so I make it the receiver and call mPackeageName.equals(mDefaultPackageName). A null default then gives false.

I could add explicit null checks or use TextUtils.equals, but flipping the receiver keeps each condition to one line and means the same thing. In changeSms a null default now counts as "different". That means changeSmsDefaultApp.smsApp receives null, and I still need to check how smsApp handles a null package. A test should cover a null default, an equal default and a different default in both methods.